The factory that builds SearchViewModel has fields and parameters named repositoryProvider, settingsProvider, analyticsProvider, configProvider and dispatcherProvider. None of these names matches what they carry: keyword search, bookmark, add-history, get-history and page-tracking use cases. A doc comment even warns readers to ignore the names and trust the type parameters. That makes wiring and review error-prone, because the five arguments must line up with newInstance in a fixed order. Each provider should be named after the use case it supplies, so the code explains itself without the warning. Behaviour must not change.

Today ViewModelProviderFactory keeps five public final Provider fields and receives the same five through its constructor and the static create method. Their types are Provider<SearchContentsByKeywordUseCase>, Provider<SetBookmarkUseCase>, Provider<searchusecase.AddSearchHistoryEntryUseCase>, Provider<searchusecase.GetSearchHistoryUseCase> and Provider<TrackPageTemplateUseCase>. Their names are repositoryProvider, settingsProvider, analyticsProvider, configProvider and dispatcherProvider. get() calls newInstance with each provider's get() in order. A comment there spells out the order newInstance expects: keyword search, bookmark, add history, get history, page tracking. The doc comment on the fields admits the names say nothing about the use cases.

The real problem is the names. The types already keep the wiring correct, so nothing is broken at runtime. But anyone reading get() sees "analyticsProvider, configProvider" and has to check the declarations to confirm the order comment holds. A later reorder or an added dependency could easily slip through review. The companion factory for FetchRemoteConfigUseCase has the same flaw, with a repository carried in a field called playbackStateProvider, and it is being renamed to repositoryProvider at the same time. This is one cleanup, not a one-off.

I'll name each provider after its type with a "Provider" suffix: searchContentsByKeywordUseCaseProvider, setBookmarkUseCaseProvider, addSearchHistoryEntryUseCaseProvider, getSearchHistoryUseCaseProvider and trackPageTemplateUseCaseProvider. Shorter names like searchProvider or historyProvider would be tempting, but two history use cases sit side by side and need clearly different names. A name derived from the type is also the pattern that code generators and readers expect. Once the names are right, the doc comment that tells readers to ignore them has no purpose, so I drop it. I keep the order comment in get(), since it still documents the contract with newInstance. I also keep the constructor parameter order, the create parameter order and the argument order in get() exactly as they are, so the types still line up with newInstance.

The fields are public, so the rename is a source-level break for any code that reads them by name. I need to search the project for accesses like factory.repositoryProvider or factory.configProvider and update them. Callers of the constructor or create pass arguments by position, so they are not affected. Reflection or string-based lookups of these field names would break silently, so they are worth a quick check too. The newInstance signature lies outside the lines I'm changing. It probably already uses sensible parameter names, but I'll look at its parameters and give them matching names if they carry the same leftovers.

Nothing else in behaviour moves. Each get() still pulls a fresh value from each provider, and the class still implements Factory<SearchViewModel> and stays final. The only edge case is a mistake during the rename, such as swapping two same-looking history providers in the constructor body or in get(). The compiler would catch that only where the types differ, and here all five differ, so a swap would fail to compile. That is reassuring.

For a test, the useful pin is that get() hands each use case to the right slot. I'd build the factory through create with five stub providers returning distinct instances, call get(), and check that the resulting SearchViewModel holds each instance in its expected role. A second call should produce a new view model, confirming nothing is cached. The same shape of test fits FetchRemoteConfigUseCaseFactory: create it with a repository provider and an ErrorMapper provider, and check the use case receives both.